Several Robolectric test classes each carry their own private copies of the same helpers. One waits for the app to start the next activity. Another types a PIN on a PIN screen. Others wait for an activity of a given type, or press a button on a two-button popup and hand its result back. MenuTest, WebViewTest, IdentityLifeTest and PushTest each write some of these by hand, sometimes slightly differently. For example, one spells out the four key IDs for "1234" and another maps digits to keys. Every test should use one shared set of these helpers, so that changing how tests drive these screens means editing one place.

Right now MenuTest has its own private `next()`. It polls `shadowOf(app).getNextStartedActivity()` through `Harness.await` until something is started, then returns that intent. WebViewTest has an identical copy. In `signIn`, MenuTest types the PIN by looping over `R.id.pin1` through `R.id.pin4` and clicking each key. PushTest uses that same literal loop. IdentityLifeTest goes further. It has `take`, which skips started activities until one of the wanted class appears, plus `open`, a digit-to-key `pin` backed by a `KEYS` array, and `answer` for the two-button popup. The cause is simply that each test grew its own copy, and `Harness` is the natural home for them. It is already the shared utility every test calls for `await` and `post`.

I'll move `next`, `take`, `open`, `pin` and `answer` into `Harness` as public static methods. They can't rely on a test's `app` field, so they read the application through `RuntimeEnvironment.getApplication()`. `pin` keeps the digit-indexed key table, which means "1234" clicks exactly `pin1` to `pin4` as the old loops did. I could have put these in a common base test class instead. But these classes already call `Harness` statically and don't share a superclass, so static helpers touch less. I'm keeping `next` and `take` as separate methods on purpose. `next` returns whatever starts first, which the MenuTest and WebViewTest assertions depend on. `take` throws away unrelated starts, which suits IdentityLifeTest's popups, but in MenuTest it could hide an unexpected activity.

In MenuTest, the local `next()` goes away, every call becomes `Harness.next()`, and `signIn` calls `Harness.pin(pin, "1234")`. The `android.view.View` import is unused, so that goes too. WebViewTest drops its own `next()`. IdentityLifeTest drops `take`, `open`, `pin`, `answer`, `KEYS` and the imports that only they needed, and its `popup()` switches to `Harness.take`. PushTest's key loop becomes `Harness.pin`. PushTest also has an inline await on `getNextStartedActivity` that is really `next()`. I'll probably leave it for now, but it deserves a follow-up look. `Harness` needs new imports: `Activity`, `Intent`, the `R` class, `PopupMessageTwoButtonsActivity`, `Robolectric` and `RuntimeEnvironment`.

There is no behaviour change in the app, so the tests themselves are the check. The MenuTest flows should pass unchanged. These are the taxes sign-in, which must land on `WebViewActivity` with the same URL and title. Then the `authenticate_110` popup, and the not-enough-level and blocked popups. The WebViewTest error popup and PDF viewer cases should pass as before, and so should the PushTest PIN acceptance. The one edge case is that `pin` maps each character with `c - '0'`, so callers must pass only digits.